The shipping address row holder wires its delete button, its default checkbox and its two server callbacks to helper classes whose names end in A or B. The names say nothing about what each helper does, and it is easy to mix them up: the delete flow uses the "B" subscriber while the default flow uses the "A" one. I want these helpers to have names that state their job, delete, set as default, and the handling of each result. Behaviour must stay exactly as it is. This should make the row wiring readable and safer to change.

The row holder's bind step subscribes RxUtil.click(deleteButton) to ShippingAddressListActionA.create(presenter, info, adapter) and RxUtil.click(defaultCheckBox) to ShippingAddressListActionB.create(presenter, info, adapter). Further down, when the presenter is not null, the delete entry point shows progress and calls presenter.deleteUserAddress(info.id, ShippingAddressListSubscriberB.create(presenter, adapter)). The default entry point does the same with presenter.setDefaultAddress and ShippingAddressListSubscriberA. The letters carry no meaning and cross over: A is the delete action but the default-address subscriber. That is the real problem, because someone editing one flow can easily reach for the other flow's helper.

I am renaming rather than inlining the helpers as lambdas. The class comment says each public static entry point forwards to exactly one helper, and I want to keep that structure. The new names are ShippingAddressDeleteAction and ShippingAddressDefaultAction for the two clicks. The delete result handler becomes ShippingAddressLoadedAction and the default result handler becomes ShippingAddressRefreshedAction. The create signatures and arguments stay identical, so this is a pure rename with no change in behaviour. The null-presenter guard and the progress call before each request are untouched. Elsewhere a change replaces PreviewSubmitOrderClickListener with the more generic PreviewObjectConsumer on the order preview's confirm button, which is not the same kind of clean-up.

The helper class files have to be renamed in step, and any other references to the old names probably need updating. That still needs a project-wide search. A test should confirm that tapping delete still reaches deleteUserAddress with the row's id and that checking the box still reaches setDefaultAddress. Each request must be handed the right result handler, and the two must not be swapped during the rename.